The binding classes' id tables read view ids from per-module ViewIds holders (app.preview.ViewIds, app.photo.ViewIds) rather than from the generated resource ids. If a holder's values drift from the inflated layout, views are never found and their binding fields stay null. Key every table on the real resource ids.

Today PreviewCameraBinding fills sViewsWithIds in a static block that maps ViewIds.title, close, camera_layout and gallery_layout to slots 1 through 4. ViewIds is a separate holder, not the generated app.main.R, so nothing guarantees its constants match the ids in the layout. The lookup compares a view's actual id against this table. A mismatch leaves the slot empty, and the field that reads it ends up null. The other binding classes that import a ViewIds holder have the same dependency, so they all need the same switch to R.id, not just this one.

The fix is to import app.main.R and key each table entry on R.id.*, keeping the slot numbers unchanged. The constructors read by slot, so those numbers must stay exactly as they are. I should check that every name exists under R.id, which is probably true, and see whether the ViewIds holders still have any users. A test should inflate the layout and assert that title, close, camera_layout and gallery_layout each bind to a non-null view.